The video creation flow opens a metadata retriever for the input file to read height, width and MIME type for analytics, but it never releases it. Each call therefore leaks a native retriever, and this happens in both code paths that gather video metadata. When a read fails, the retriever is likewise left open. The retriever should always be released once the metadata has been read, on success and on failure, and the analytics values should stay the same.

Today both metadata blocks in VideoCreator do the same thing. They get a retriever from metadataRetrieverProvider.create(), call setDataSource(inputPath), and read keys 19 and 18 for height and width. Later, after parsing the dimensions, they call extractMetadata(12) for the MIME type. Nothing ever calls release(). If setDataSource throws, or toInt() throws NumberFormatException on a bad value, the generic catch turns it into a false result, but the retriever stays open either way. Native resources probably build up across repeated video creations.

My plan is to make every retriever call inside a try block and put release() in a finally. The MIME type lookup currently comes after the toInt() parsing, so I move it up next to the height and width reads. I declare height, width and mimeType as vals before the try and assign them inside it. Kotlin allows this for definite assignment because the finally does not read them. I keep the toInt() parsing and the analytics setters outside the block so their behaviour does not change. A parse failure still reaches the outer catch, but by then the retriever is already released.

Both blocks get the same change. I could move it into a shared helper, but I keep it inline to limit the scope. A test should check that release() is called exactly once on the retriever in each path. It should cover three cases: a normal read, setDataSource throwing, and a non-numeric height. It should also check that setMimeType still receives the value for key 12.